The composable lambdas, such as the home stores section, wrap their bodies in Compose tracing guards. Those guards call a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace` instead of the Compose runtime's own trace hooks. The lambdas should use the standard runtime tracing entry points, so composition tracing works with the real Compose tooling and stays the same across every generated section.

Today the body of `HomeStoresSectionLambda` is guarded by `composer.shouldExecute`. When it runs, it checks `ComposeRuntime.isTracingEnabled()`, calls `beginTrace` with the source-location string first and then the key -826405429, the changed-flags `intValue` and -1. It closes with `endTrace` after `FeedStoresOrBrandsSection.section`. The runtime exposes this through `ComposerKt`, as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Its start call takes the key, the dirty flags and the extra int before the info string, so the arguments have to be reordered, not just the method renamed.

I want to keep the guards paired exactly as they are. The start check sits at the top of the executing branch and the end check comes after the last composable call. The `skipToGroupEnd` branch stays untraced. I'll import `ComposerKt` and `Composer` from `androidx.compose.runtime`. The same swap has to happen in the sibling lambdas: guides section, shower list, shoe sizes, health validator, product tile, favorite color label and the rest, which all follow this pattern. A test should pin that when tracing is on, one start and one end event are emitted with the right key and location string. With tracing off, nothing should be emitted, and the skip path should emit no events.